The switch listeners in InsurenceActivity name their status parameter `b`, which says nothing about what it holds. Sibling activities are getting the same cleanup, so these callbacks should read clearly and match the rest of the codebase, with no change in behaviour.

In InsurenceActivity, two FlexibleSwitch.OnStatusChangedListener callbacks, on switchSuborgation and switchAdditional, take a boolean named `b`. Each copies it into a flag. `require_wavier` becomes "Y" or "N", and so does `require_additional_insured`. The logic is fine, but the name hides that the value is the switch's checked state. SignatureActivity and SignatureNewActivity are getting the same treatment: `onStatusChanged` there takes `isChecked`, `onCheckedChanged` takes `checkedId` and the dialog callbacks take `dialog`. So I want `isChecked` here too for consistency.

This is a pure parameter rename inside anonymous classes. The flag assignments and the comments stay as they are. A parameter name does not affect the override signature, so nothing outside these two methods needs to change. I should still check that `isChecked` does not shadow a field the bodies rely on. There is no new behaviour to test. An existing test or a manual toggle of each switch should still yield "Y" when on and "N" when off.